Several comments in the save handler open with shouted, numbered labels such as "1. REGLA CRÍTICA:", and similar labels appear across the mod. They add noise and imply an ordering that is not there. The comments should read as plain descriptions, without changing any behaviour.

In ManhuntSaveHandler, onWorldLoad and onWorldSave each carry a comment prefixed with a numbered "REGLA CRÍTICA" label. The numbers suggest a sequence, but the two handlers are separate event subscribers, so "1." and "2." are misleading. The all-caps shouting does not say anything the condition itself doesn't. The actual guard, which checks that the world is not client-side and that its dimension is 0, is correct. I leave it exactly as it is and only trim each comment to its meaningful part: "Solo tocar el servidor en la Overworld" and "Solo guardar en la Overworld".

I am not deleting the comments outright. The Overworld-only restriction is worth stating so nobody widens it later. The same cleanup should apply to the compass item, the registry and the storage class, where labels like "IMPORTANTE:", "OPTIMIZACIÓN:" and numbered steps appear. Nothing executable changes, so there is nothing for a test to pin down beyond the mod still compiling.